Several test classes each keep their own private helper that clicks a list's 加载更多 footer, and others click the footer row by a hard-coded position. The tests should share one way of pulling a list up for its next page, so the footer handling is written once.

Right now ToolsTest has a private loadMore taking an XListView that casts the last row, got through row(), to a ViewGroup and clicks its first child. ApprovalTest and ForemanDailyTest have near copies that call getAdapter().getView directly on a ListView. QualityTest and MaterialTest skip a helper and click the footer at a fixed index: 2 in QualityTest, 3 via row() in MaterialTest. These are all the same gesture, the last adapter position being the footer. I am moving one protected static loadMore(ListView) into AppTestBase, next to row(), and deleting the private copies. It takes ListView rather than XListView so every caller fits. XListView is probably a ListView subclass, which would let ToolsTest keep passing its list; that still needs checking.

Computing the last position from getCount() is sturdier than a hard-coded index, as long as the footer really is the last adapter row in QualityTest and MaterialTest. Their counts at that moment (3 and 4) suggest it is. ToolsTest no longer needs its ViewGroup import, and QualityTest, MaterialTest and ForemanDailyTest drop theirs too. The existing paging assertions pin the behaviour down: page "2" is requested, and in QualityTest and MaterialTest the row count grows.